The diamond list adapter still imports the toast helper from `common` and the click tracker from the `v2` package. The rest of the project is moving off these old locations onto the consolidated `app.config` utilities and the ByteDance applog tracker. The adapter should use the same sources as everything else, so the module builds consistently once the old packages go away.

Today `DiamondAdapter` shows a short toast through `common.ToastUtils` when a diamond is display-only, asking the user to contact customer service. Otherwise it opens `ChoosePayWayDialog` if `AppServices.isFastDoubleClick()` is false. It also imports `ClickTracker` from `v2`. Other classes are switching to `app.config.ToastUtils2` and `com.bytedance.applog.tracker.ClickTracker`, for example the network config screen and the bag adapter. Keeping the old imports here would leave this class tied to packages that are being retired. I am not adding a local shim. Pointing at the same helpers the other files use keeps one toast path and one tracker across modules.

The edit is limited to the two imports and the single `Short` call. The pay flow, the display-only branch and the double-click guard stay as they are. I still need to check that `ToastUtils2.Short` accepts a string resource id, as the old call did, and that the applog `ClickTracker` offers whatever this adapter calls on it. A quick check should confirm that tapping a display-only diamond still shows the customer-service toast and does not open the dialog.